The map test suite carries the same private tap helper, copied word for word, in MeasureTest and SketchToolTest. It sends a down/up touch pair to the MapControl and then advances the main looper past the double-tap timeout. Having two copies means any fix to how a tap is simulated, such as timing or event construction, has to be made twice and can drift. The tests should share a single tap routine kept with the other shared test setup, and should behave exactly as they do now.

Today MeasureTest and SketchToolTest each declare a private static tap(MapControl, float, float). It takes the current uptime and sends an ACTION_DOWN and then, 50 ms later in event time, an ACTION_UP at the same point through mapControl.onTouchEvent. It then idles the main looper for the double-tap timeout plus 100 ms, so the gesture detector commits the single tap before the next one arrives. Both tests depend on that wait to build a four-vertex rectangle out of separate taps.

Both tests already use MapProjects, which starts the activity and probably holds most of the shared map fixture, so that is the natural home for the helper. I'm moving the body unchanged into a public static MapProjects.tap. That means MapProjects needs the MotionEvent, ViewConfiguration and Duration imports. A base test class is another option, but these tests call static helpers rather than inheriting setup, so a static method fits better.

After the move, each test calls MapProjects.tap and drops the imports it no longer needs. MeasureTest loses Looper, MotionEvent, ViewConfiguration, Duration and the shadowOf static import, because nothing else in it uses them. SketchToolTest keeps Looper and shadowOf because it still idles the looper after CommandSketchFinish, but it drops MotionEvent, ViewConfiguration and Duration. I'm not adding a new test. The existing assertions are the check: the measured vertex count of 4, the 250 m length and 5000 m² area, and the stored polygon in SketchToolTest. They should pass unchanged, which confirms the tap timing was carried over exactly.